The ad terms screen's list cannot be built from the Java side: its two fixed items, the push-notification drawer card and the gap under the header, cannot be reached there by name. They need to be callable from Java so the list shows both, in that order.

Right now the drawer card is the private composable PushNotificationDrawerItem. The gap under the header has no named function at all. The file already uses a convention for Java callers: doNothing returns Unit? so Java sees an object result. I'll follow that. I'll add one internal composable per fixed item. Each takes a scope parameter it ignores, because that is the shape a list item's content has. The drawer item only calls PushNotificationDrawerItem, and the gap item draws a Spacer of WDS.size.paddingBox75 height.

I'd rather not make PushNotificationDrawerItem public. A thin wrapper keeps it private, gives Java the scope-taking signature it needs, and keeps the two items side by side. I still need to check that Spacer, Modifier and height are imported here, and that the Java list builder calls these names in this order. A test should confirm that the list shows the drawer card first and then a gap of paddingBox75.